Code that needs the application context currently reaches it through an opaque helper, `i_2.a()`, from the blankj utilcode package. The name says nothing about what the call returns, so readers cannot tell it yields the Application. Call sites should use the library's readable, documented accessor instead, without any change in behaviour.

In InfoFragment, the connectivity check casts `i_2.a().getSystemService("connectivity")` to a ConnectivityManager. If the manager is null, it treats the network info as null and attempts no connection. DefaultTitleBarStyle.getBackIcon does something similar: it stores `i_2.a()` in an Application and loads the back drawable from it. In both places the name hides what the call returns, and only in DefaultTitleBarStyle does a variable type show that it is the Application. utilcode's `Utils.getApp()` returns the same Application object, so I will swap the import and each call site to it. I'm not wrapping it or passing a Context in from Fragment.requireContext(). That would alter lifecycle behaviour, and the stated aim is a pure rename.

The null-manager branch and the "connectivity" service string stay as they are. Other files probably still reference `i_2`, so I need to grep the whole project and convert every caller. Whether the `i_2` class itself can be deleted still needs a look. A test should confirm that `Utils.getApp()` returns the initialised Application, that the connectivity check still degrades to no connection when the manager is null, and that getBackIcon still loads ic_back_black.